In the pictures screen setup, the local variable holding the thumbnails content URI is spelled `thumbuir`. That misspelling is confusing and breaks the file's camelCase naming. Give it a clear, correctly spelled name so the query setup reads plainly. Behaviour must stay exactly the same.

Right now the setup code in this activity stores `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` in a local named `thumbuir`. It is used once, as the first argument to `managedQuery`, which fetches only mini-kind thumbnails into `mCursor`. The name looks like a transposed "uri" and skips the camelCase used by nearby names like `mCursor`, so it reads like a typo. I'm renaming it to `thumbUri` and updating that single use. I'm keeping the variable rather than inlining the constant into the call, because that line is already long and a named local explains what is being queried.

The rename is local to the method, so nothing elsewhere in the file or project should reference it. The query arguments, the MINI_KIND selection, and the empty-cursor check after it stay as they are. No new test is needed. It's enough that the code compiles and the grid still fills from the same query.